The sync service has two misnamed methods. "volidateNet" is a misspelling of "validate", and "startSkipTimer" does not say that it starts the 30-second heartbeat that reconnects or pings. Both names show up in comments and at several call sites, which makes the connection logic harder to read and search. The same kind of spelling cleanup is happening in neighbouring classes. The wanted outcome is method names that say what the methods do, comments that match them, and no change in behaviour. The network check is public, so any outside callers of it need a look.

In this service, connect() takes SYNC_LOCK and returns early when the service is destroyed or when volidateNet() reports no usable network. After a successful login it calls startSkipTimer() and resets connectDelay to 1000. On failure it adds 1000 to connectDelay and calls connect() again, but only if volidateNet() passes. startSkipTimer() cancels any old mTimer and schedules a task every 30 seconds. That task checks the network, reconnects when the connection is not authenticated, and otherwise sends a ping. A comment in init() explains why Smack's keep-alive interval is set to -1 and names startSkipTimer as the reason. Nothing here is broken. The names are simply wrong: one is a typo, and the other describes skipping when the method really starts a heartbeat.

I want a pure rename. volidateNet becomes validateNet, and startSkipTimer becomes startHeartbeatTimer, which matches the existing Chinese doc comment ("启动心跳定时器"). I considered adding a correctly spelled wrapper and keeping volidateNet as a deprecated alias. That would leave two names for the same check, though. The rest of this cleanup renames in place (distoryBitmap, hMainTread, MyLocationListenner), so I'll do the same here.

Inside the file, the rename touches the guard in connect(), the retry condition in the failure path, the check in the timer task, the call after login, and the two method declarations. The init() comment that names the timer method also has to change, or it would point at a method that no longer exists. startSkipTimer is private, so the compiler covers all of its uses. validateNet is public, so I still need to search the project for callers of volidateNet outside this class, including anything that might call it by reflection. startHeartbeatTimer is a new name, but no caller outside the class uses it.

No behaviour should change. The lock scope, the destroyed checks, the connectDelay arithmetic and the timer schedule all stay exactly as they are. A successful build is the main check. A useful test would confirm that validateNet returns false when there is no active network. It should also confirm that calling startHeartbeatTimer twice leaves only one scheduled timer, because the old mTimer is cancelled first.